The sledge screen's use case hands out its sledge configuration typed as nullable. The sledge view model probably expects a non-null response type, so the sledge feature cannot be wired into the app's dependency graph. The use case's declared result should match what the screen consumes.

UseCaseSledge extends the LiveData-based UseCase with ResponseNamakAbroudSledgeDomain? as its output. Its invoke forwards repository.getSledgeLinesConfig with the uid defaulted to an empty string, and the map only passes each resource through. The nullable marker therefore adds nothing. It only makes the LiveData type Resource<ResponseNamakAbroudSledgeDomain?>, which probably does not line up with the non-null type that ViewModelSledge and the repository use. I am now registering ViewModelSledge in the Koin module and constructing UseCaseSledge(get()) directly there, so the generic parameters have to agree.

I will drop the nullability from both the UseCase type argument and the invoke return type, and leave the mapping untouched. I still need to check that getSledgeLinesConfig really returns a non-null type. The data inside a Resource can still be absent on error, so that case is carried by Resource, not by the generic. A test should check that success and error resources from the repository reach the caller unchanged, and that a missing uid is sent as "".